The fragments build their view-model lazies from helper classes spread over unrelated packages. The store supplier sits in `app.pelsanex` and the store provider in `app.coroutines2`, and both names say little about what they do. These producers should live together under clear names so the view-model wiring is easy to find and read across fragments.

In TagImageFragment's constructor, a ViewModelLazy for ImageSelectionViewModel is built from two ViewModelStoreProvider instances, tagged 15 and 16, plus a StoreSupplier tagged 23. All three wrap the same eagerInitializer lazy. The StoreSupplier fills the third argument of ViewModelLazy, which is probably the default factory slot. That makes "store supplier" a misleading name, and its `app.pelsanex` package is unclear. I'm moving the producers into one `producers` package and renaming StoreSupplier to DefaultFactorySupplier. Keeping the old names and only adding comments would leave the confusion in every fragment.

The constructor arguments, the integer tags and the argument order all stay the same, so only the imports and the declared type change here. The same edit has to go into every fragment that uses these classes: TagGroupImageFragment, TagImagesFragment, ImageProcessingFragment, GroupImageFragment, GroupImagesFragment, TagGroupsFragment, MelteVanFragment and possibly others. UiCallback moves to `app.callbacks` alongside them. The checks are that the build passes with no remaining imports of the old packages, and that each fragment still resolves its view model.